When a database update download fails, for example because the server is unreachable, the app gives the user no sign of it and the update screen just sits there. The user should be told the update could not be downloaded and can be retried later, while the existing database stays in place.

Today the background download opens an HttpURLConnection with GET, calls setDoOutput(true), connects, and feeds getInputStream() to dataBaseHelper.updateDatabase. Any exception lands in a catch that only does Log.d(TAG, e.getMessage()). That message can be null, so the log call itself may throw, and the user gets no feedback. setDoOutput is also wrong for a plain GET, which sends no body. We only read, so setDoInput(true) states what is meant.

In the catch I want a log line that holds the whole exception, not its message. Then I post an AlertDialog through runOnUiThread, because the catch runs on the background thread. It is titled EQUINE_DRUGS, carries the message "The update could not be downloaded. Please try again later." and has an OK button. I do not call finish(), so the activity stays open and the user can try again. The version setting is not touched either. A test should stop the server, tap Yes, and then check three things: the dialog text, that the activity is not finishing, and that "version" is still 0.